When the car detail screen gets a response it can't decode or parse, the failure is only logged. The page stays open with an empty layout and the user gets no explanation. It should report the error and close, the same way a failed network call does.

In the result callback of CarInfoShow, the else branch takes the string result and Base64-decodes it as GBK. It then parses it into a BaseMessage<CarDetailResult> inside a try block. If anything throws, the catch only prints the stack trace and calls Tools.debug. The message stays null, so the later check on message and its body is skipped. The handler never hears anything and the activity sits on a blank layout. The other path, a failed network call, already reports the problem and closes the screen. That is the behaviour I want here too.

The simplest fix is to call onNetError() and then finish() in the catch, reusing the existing error reporting rather than adding a new message type. Execution still falls through to the null-message check after the catch, which is harmless because message is null. The comment above the try should say the new thing. A test should feed an undecodable or malformed result and check that the error is shown and the activity finishes.